The color picker helper calls dialog and builder methods through unclear single-letter names such as d(), b() and a(view). These do not match the support-library API the rest of the app is moving to, so the code is hard to read and will not build against it. These calls should use the real API names.

In ColorPickerUtils, the color dialog is opened with dialog.d(). The save-progress dialog is built with new AlertDialog.Builder(activity).b() and then given its inflated overlay view through progressDialog.a(view). The other helpers use the same kind of opaque names, and they are all being moved to named support classes such as AlertDialog, AppCompatActivity and ActivityCompat. The letter calls here will probably not resolve against those classes. They map to show(), create() and setView(view). I keep the rest as it is: the LayoutInflater use, the indeterminate ProgressBar and setCancelable(false), which stops the user dismissing the dialog before the save finishes.

This is a plain rename, so no behavior should change. The imports at the top of this file still need a look, to confirm AlertDialog points to the support v7 class and not a leftover short name. A simple check is that the project compiles, and that the color dialog and the non-cancelable progress dialog both appear as they did before.